The main encryption settings screen is hard to maintain and does not line up with the standard preference-fragment API. Its setup hook has an unclear one-letter name rather than the normal preference-creation callback. Category summaries are set through an equally unclear method. Several posted actions are opaque helper objects picked by an integer, so nobody can tell what they do. The dialog builder is also imported from a package the project is moving away from. I want this screen to read plainly, use the standard callbacks and setters, and build against the relocated dialog builder, with no change in behaviour.

`EncryptionMainFragment` overrides a method called `B(rootKey)` to add the preferences from `PreferenceResources.preference_main_list`, look up the cloud-state and category preferences, and assign the lateinit `viewModel`. The comment in `onCreateView` leans on that ordering. The observers in `observeState` push text into the image, audio, document, other and recycle-bin preferences through a method named `R(...)`. Three behaviours are hidden behind objects whose meaning is unclear: `u0_2(6, this)` for `hideMenuRunnable`, `y0_2(11, this)` posted from `refreshLayout`, and `androidx.activity.b_2(8, this)` posted from `onViewCreated`. Nothing at the call site says what any of them does, and each depends on an integer selector staying in sync with some distant switch.

I am working out what each one is meant to do and writing it inline. `hideMenuRunnable` becomes a `Runnable` that calls `toolbar?.hideOverflowMenu()`. `refreshLayout` posts a lambda that passes the list view's current height to `layoutManager?.setContainerHeight`. `onViewCreated` posts a lambda that builds a `CustomLinearLayoutManager(requireContext(), it, it.height)`, stores it in `layoutManager`, and installs it on the list. The setup hook becomes `onCreatePreferences(savedInstanceState, rootKey)`, the standard override. Every `R(text)` call becomes `setSummary(text)`. I am also updating the `onCreateView` comment so it names the real callback.

I could keep small helper runnables and only give them readable names. But each of these does one or two lines of work. An inline lambda next to the call site is clearer than another indirection, and it removes the integer dispatch completely. The toolbar's menu click listener is different. It still goes through a shared dispatcher in `com.heytap.msp.sdk.common.utils`, and the folder fragment uses the same class with a different index. So here I only switch to its readable name, `SdkCallbackDispatcher(3, this)`, and leave its routing as it is. Rewriting that routing probably belongs in its own change.

Nullability needs care in the lambdas. `hideMenuRunnable` is a property created at construction, but it reads `toolbar` only when it runs, so a missing toolbar is simply skipped. Both posted lambdas read `listView` again inside the callback instead of capturing it. If the view is gone by the time the message runs, they do nothing. `refreshLayout` uses a safe call on `layoutManager`, so a refresh that arrives before `onViewCreated`'s post has installed the manager is a no-op and does not crash. `requireContext()` in the install lambda assumes the fragment is still attached when the post runs. That is worth a look, though the earlier helper probably carried the same assumption. The comment in `onViewCreated` says `onDestroyView` removes the delayed runnable. Because the field stays the same object, that removal still matches.

The `AlertDialogBuilder` import moves from `dialog` to `app.dialog` here and in the other dialog helpers and the search and permission dialogs, and from `alertdialog` to `app.dialog` in the folder fragment. Every user has to move together or the build breaks. I also need to check that `COUIToolbar` or its base really has `hideOverflowMenu`, and that `CustomLinearLayoutManager` has `setContainerHeight` and the three-argument constructor used here.

For tests, I want to check four things. Each category count emitted by the view model should show up as that preference's summary, and the storage stats should become the recycle-bin summary. After the view is created and the post runs, the list's layout manager should be a `CustomLinearLayoutManager`. Running `hideMenuRunnable` should close an open overflow menu. And clicking the settings menu item should still reach the same handler as before.